Several Robolectric test classes each keep their own copy of the same small view helpers: reading a TextView's text by id, and finding the first ListView in a view tree. The copies sometimes go by different names. I want one shared definition that every test uses, so these copies stop drifting apart and new tests don't have to paste them again.

FavoritesActivityTest defines a static text(View, int) that casts findViewById to TextView and returns its text. It also defines listIn(View), which walks a ViewGroup tree depth-first and returns the first ListView it finds, or null. TrainTest and FlightSearchTest carry the same two helpers, and FlightSearchTest and YupiaoSearchTest also have a text(Activity, int) that goes through the decor view. BusSearchTest has the same search under the name findList, and YupiaoSearchTest under the name find. All of these extend AppTestCase, so that base class is the natural home. I'm putting public static text(View,int), text(Activity,int) resolving via the window's decor view, and listIn there. A separate utility class would only add static imports to every test.

In FavoritesActivityTest, the local helpers and the now-unused ViewGroup import go away. Calls to text and listIn then resolve to the inherited versions. BusSearchTest's text(Activity) used a.findViewById instead of the decor view. For the content view that should probably find the same views, but it is worth checking. The existing tests are the check that nothing changed in behaviour.